When these hand-written serializers, RemoteThemeCampaignSerializer among them, meet an unexpected element index, they throw a bare SerializationException with an ad hoc message. That failure cannot be told apart from other decode errors. An unknown index should raise the project's dedicated unknown-field exception, so callers can recognise this case specifically.

Today the decode loop in RemoteThemeCampaignSerializer handles indices 10 and 11 (headlineText, hasHeaderSpace) and the other known indices. Any other index falls to the else branch, which throws SerializationException("An unknown field for index $i"). The same generic throw sits in the other hand-written serializers: theme deal and header, deal item and price, the Adyen key response, subscription update, and user order. Because of this, nothing upstream can catch the unknown-field case on its own. I want the else branch to throw the dedicated unknown-field exception type and pass it the index. I import it as UnknownFieldException through the class reachable as T7.j_2. That name is unclear, and the alias keeps the call sites readable.

The SerializationException import becomes unused in this file, so I drop it. Known indices, DECODE_DONE handling and last-value-wins behaviour stay unchanged. Comments that name the thrown type should also be updated across the sibling serializers. A test should feed an index past the known range and assert that UnknownFieldException is thrown and that it carries that index. This probably still holds as a subtype of SerializationException, which needs a look.